The order-book screen's price chart is written against the stockchart library through names like `chart.c()`, `a_2`, `org.stockchart.c.n` and `org.stockchart.a.n.RIGHT`, which say nothing about what they do. Nobody can tell which call adds the area, sets the renderer or sets the axis side. The chart setup and its candle buffer should use the library's readable API. The chart must behave the same: one candlestick price series on the right axis, fed from the fragment's 100 points.

Right now initChart fills chartSeries with 100 `org.stockchart.c.n` objects. It gets an area from `chart.c()`, builds an `a_2` from `chart.a(area)`, then calls `a` three times and `b` once. Those calls set a renderer object, the name "price", the right-hand axis side and the CompleteBookChartSource adapter. Each of these maps onto a named call: addArea, addSeries, setRenderer with CandlestickStockRenderer, setName, setYAxisSide(Side.RIGHT) and setPointAdapter. The buffer type becomes StockDataGenerator.Point. I keep the same sequence and the same 100-element array so the order of setup is unchanged and the array is still fully populated before the adapter is attached. I'm not wrapping or renaming further, because the goal is readability, not restructuring.

This can't stay inside one file. The point type's fields change from b/c/d/e/f to o/h/l/c/v. CompleteBookChartSource has to implement Series.IPointAdapter with getPointCount and getPointAt, and it needs candle.setValues(o, h, l, c). The runnable that parses rows into book.chartSeries and blanks the leftover slots needs new field names too. The mapping needs care, because the old `c` meant high and the new `c` means close. FragmentDerivatifBook, FragmentCharts and their sources get the same treatment. A test should check that getPointCount still reports 100 and that getPointAt returns open, high, low and close in the right slots.